The fan-club opening screen still calls the older helper classes for server doc URLs, confirm dialogs, timed background work and toasts. Most of the app, including the neighbouring fan name and fan list screens, now uses the shared utility set instead. This screen should use that same set so the old helpers can be retired. What the user sees must not change. Opening the fan club still shows "开通成功" and moves to the name screen. The failure prompt keeps its wording. The agreement link and the Q&A help button still open the same pages with the same titles.

DHFanOpenActivity imports ApiRequest, ConfirmDialog, ThreadUtil and ToastUtil. onClickDHFanOpen runs its work through ThreadUtil.executeTimed. That work fetches the name for the current user and toasts through ToastUtil when the name is non-empty, then starts DHFanNameActivity with the "name" extra. On failure it shows a ConfirmDialog on the UI thread. The agreement link and the top-right help button both call WebLauncher.getInstance().open with a URL from ApiRequest.buildDocUrl. The sibling screens are moving to TimedExecutor, ToastUtils, PromptDialog, ServerApi and WebLauncher's openWebWithTitle. DHFanActivity already uses ServerApi and ToastUtils. Leaving this screen on the old names keeps those helpers alive and blocks their removal.

The move is purely a rename. TimedExecutor.executeTimed replaces ThreadUtil.executeTimed, and ToastUtils.show replaces ToastUtil.show. PromptDialog replaces ConfirmDialog with the same constructor arguments: activity, true, null, the message and "确定". ServerApi.buildDocUrl replaces ApiRequest.buildDocUrl with the same relative paths. openWebWithTitle replaces open, taking the same activity, URL and title. I won't add adapters or keep deprecated aliases. The other files in this sweep replace call sites directly, and an alias layer would just be more to remove later.

I still need to confirm a few things before relying on the rename. PromptDialog should take the same argument order as ConfirmDialog. ToastUtils.show should be fine to call from the worker thread, as the old call was. openWebWithTitle should treat the third argument as the page title. UserSession, ShowManager and WebLauncher.getInstance stay as they are. A test or manual check should cover three cases. A successful open should show the toast and reach the name screen with the "name" extra. An empty name should show the prompt dialog with unchanged text. Both web buttons should load "wap/agreement/fans.htm" and "wap/user/fans_qa.htm" with their titles.